When an ember stats counter label cannot be registered as an MBean, because it is a duplicate or not a legal ObjectName value, the agent still records the label and the ObjectName. Stale entries then reach the generated Zabbix items and graphs. Only successfully registered counters should appear there.

Right now each counter builds a JMXValueBean, then adds the label to `labels` before the ObjectName is even constructed. It also adds the ObjectName to `counters` before `mbs.registerMBean` runs. The comment says a bad or already-registered label throws a JMException that is printed and skipped. But by then the label, and possibly the name, are already in the collections. Whatever consumes `counters` and `labels` downstream therefore sees entries with no MBean behind them. That is probably the Zabbix item and graph generation. I want both collections updated only after registration succeeds, so the order itself guarantees consistency and no cleanup in the catch block is needed.

Moving the two adds after `registerMBean` covers both failures: a bad ObjectName and a duplicate registration. I'll widen the comment to mention graph entries too. A test should register a duplicate label and an illegal one, then check that neither lands in `counters` or `labels`.